Tapping a station marker on the RN station map does nothing today: JS is never told which station was picked, so the page cannot react to the tap. That tap should reach JS as the "onClickAnnotionEvent" event, carrying that station's gasId.

The map and place-chooser tests also run on a bare activity and start the RN application by hand. They should instead run on an RN page opened the way the app opens one, from a deep link, with its component running and its host resumed. That way the route planning "map ready" signal and the other map behaviour are checked on the path users actually hit.

Right now `mapViewManagersCreateTheirMaps` builds a plain `FragmentActivity` and creates each map view manager's view on it. It checks that the station map turns JS's stations into markers and that the oil map centres on the first station. Before creating the route planning view, it calls `host.runApplication("routePlan", …)` by hand so that view has a running page to report "map ready" to. `placeChooserSendsThePlacesAroundItsPoint` uses the same bare activity. Nothing in the test checks what happens when a marker is tapped, and I expect the station map never reports a tap.

Two things are needed. The first is behaviour: a tapped station marker must send JS its station. The name JS listens for is "onClickAnnotionEvent", and its params should hold the station's `gasId`. The spelling is odd, but it has to match what the JS side expects, so I keep it exactly as it is. The second is test realism. A hand-started application on a generic activity does not prove the route planning view reports readiness when a real page is shown.

For realism I add a small helper, `shownPage()`. It builds `ReactRootActivity` from an `ACTION_VIEW` intent on the `enterprise://dynamic-business/managerCar?pageType=2` deep link and calls `setup()` on it, so the page runs its component and the host is resumed with it. Both tests use it, and the manual `runApplication` call goes away. I could keep the `FragmentActivity` and the manual start, but then the test would pass even if a shown page never drives the host. It needs a look whether `ReactRootActivity` really runs a component for that link under Robolectric and resumes the host. If it does not, the route-ready assertion will tell me.

For the tap, the station map view should itself act as the AMap `OnMarkerClickListener` and register itself on its map. When a marker is clicked, it looks up which station that marker stands for and emits the event with that station's fields. It probably has to keep a marker-to-station mapping when it builds the markers from the `stations` prop. I also want the click handler to tolerate a marker it does not know, by sending nothing, rather than crash.

The test should tap the second marker, not the first, and assert `gasId` is "G200". That pins down that the handler resolves the clicked marker rather than always reporting the first station. It should read the event through `host.lastEvent("onClickAnnotionEvent")` and treat its params as a `ReadableMap`, so the payload is proven to be a proper bridge map. The existing assertions stay in place, so moving to a real page is checked not to break marker count, oil map centring, or route readiness.

Outside this test, the station map view class gains the listener and the event emission. The test file needs imports for `Activity`, `Intent`, `Uri` and `ReactRootActivity`. `FragmentActivity` may still be used elsewhere in the file, which I should check before dropping its import. The Javadoc of the map test also needs rewording to describe the shown page and the tap.